The popup code in the pop manager, and in several screens that build XPopup dialogs, calls the library through method names that are unreadable. Calls such as `〇O`, `O〇oO` or `Oo` give no hint of what they do, so nobody can tell whether a card pop closes on an outside tap or on back press, whether it is shown, or how it is torn down. These call sites should use the library's real, readable API (dismissOnTouchOutside, dismissOnBackPressed, shadowBgColor, asCustom, show, dismiss, and so on), with every pop behaving exactly as it does today.

Today ShowPopManager builds its pops through XPopup.Builder with names I can't read. The award and heart-card paths call `〇o〇0O〇0O`(false) and `〇O`(false) on the builder, then asCustom with a TaskGetCardPop, then `O〇oO`(). The notes guide pops call `oo0〇OO〇O8` with a colour from ContextCompat.getColor, then `〇O`(false). release() and dismissNotesStartPop() call `Oo()` and then `oo0〇OO〇O8`() on each held popup. The logic is simple, but these names hide what it does, and the same names turn up across other screens.

I map each name from how it is used. `〇O` takes a boolean and appears wherever a pop must not close on a tap outside, so it is dismissOnTouchOutside. Its partner `〇o〇0O〇0O`(false) on the builder is dismissOnBackPressed. `oo0〇OO〇O8` with a colour argument is shadowBgColor. `O〇oO`() is show, `Oo()` is dismiss, `O〇8O08OOo`() is isShow, `Oo0`(Boolean) is hasShadowBg, `〇O8`() is asLoading, and `〇Ooo`(pop) is asCustom. The same unclear name is also overloaded. On a SimpleCallback, `〇o〇0O〇0O` is the onDismiss override, and the zero-argument `oo0〇OO〇O8`() on a popup instance is a teardown call. I map that teardown call to dismiss as well. That leaves release() and dismissNotesStartPop() calling dismiss twice in a row on each popup. Whether a repeated dismiss is enough, or whether a separate teardown call belongs there, still needs a look against the library.

I rename at the call sites and don't add wrapper helpers. A wrapper would hide the library API behind a third set of names, and anyone reading the XPopup docs should recognise the calls directly. So the change is mechanical. Every argument stays the same: the kk_66000000 and kk_4d000000 colours, the false or true passed to dismissOnTouchOutside, the TaskGetCardPop flags, and the lazily built notesStartPop and notesEndPop. Ordering matters too. release() must still clear fragment before touching the pops, so the end pop's callback can't reach a released fragment. It must also still null notesEndPop and notesStartPop, so the next guide run rebuilds them with a fresh context.

The other screens that use the same builder and popup names need the same renaming, or the project stays half readable. That covers the ZUtils card pop, the room type pop in MeRoomGroup, the bullet-frame and task-card pops in MakeFriendsFragment, the loading popups in MoreFriendResultActivity and FriendSearchActivity, and the recommender code pop in FriendCenterActivity. In MakeFriendsFragment, the onDismiss override has to keep calling checkBulletFrame, because that is the only path from the task card to the bullet frame. The FriendCenterActivity comment that names `Oo()` should also say dismiss() now.

For edge cases, showAwardPop still returns early when bean is null or awards is empty. showNotesGuideStart still force-unwraps fragment?.requireContext() while building the pop, so calling it after release() still throws as before. Nothing here changes that. The FriendSearchActivity guard still shows the loading pop only when isShow() is false.

Tests should pin down behaviour, not names. The award and heart pops should ignore outside taps and the back key. The task card in MakeFriendsFragment should close on an outside tap and then trigger checkBulletFrame. Finishing the notes start pop should open the end pop. After release(), the end pop's callback should not reach the fragment, and the next showNotesGuideStart should build a new pop. The loading pops should show and dismiss around each request.